The chat screen creates its local prompt messages using bare numbers as the type codes: 100004 for the "received rose count" notice, 100001 for the "unreceived rose" notice, and 100002 for the "first received message" notice. Its permission callback also matches request code 1 directly. A reader cannot tell what these numbers mean, and the same codes appear in the message adapter, where they could drift apart. The chat code should refer to these values by meaningful names that are shared with the rest of the app. Behaviour must stay exactly the same.

Right now ChatActivity passes plain integers to ChatHelper.createPromptMessage. It uses 100004 for the rose-count prompt after flowers arrive, 100001 for the unreceived-rose prompt sent after a message goes out, and 100002 for the first-receive prompt. ChatMessageAdapter also passes 100004 for the same rose-count prompt. Nothing ties these two uses together, so a change in one place would quietly break the other. These third arguments to createPromptMessage probably act as a mime or subtype code, but I should check how createPromptMessage reads them.

IMMessage already defines type constants such as MSG_TYPE_FIRST_RECEIVE_MSG_PROMPT and MSG_TYPE_UNRECEIVED_ROSE_PROMPT. Named constants there fit the existing style: MIME_USER_RECEIVED_ROSE_COUNT_PROMPT, MIME_USER_UNRECEIVED_ROSE_PROMPT and MIME_USER_FIRST_RECEIVE_MSG_PROMPT. Before I define them, I need to check whether IMMessage already has mime constants with these values. I must not confuse them with the MSG_TYPE_* values, because deleteMessagesOfType and clearAllPromptMsg still filter by MSG_TYPE_*. Each constant has to keep its exact current number, or messages already stored would be read as a different kind.

The permission switch in onRequestPermissionsResult matches case 1. The comment says only request code 1 is handled. I'll give that code a name in PermissionUtils, REQUEST_CODE_DEFAULT, with the value 1. Whatever calls requestPermissions with 1 should use the same name, and those callers still need a look. Nothing about behaviour should change. A test should check that each new constant equals its old literal (100004, 100001, 100002 and 1). It should also check that a rose-count prompt built by the activity and one built by the adapter end up with the same type code.